The call from PlayStateTransformProvider into PlayStateUtils.preparePlayStateList uses named arguments that no longer match the function's parameter names, so this file no longer compiles. The call has to line up with the current signature again, and every value must still reach the parameter it reached before. That way the play-state list is built exactly as it is today.

The provider builds the play-state list with named arguments. It passes the merged record list from GeneralParamsUtils.getMergedRecordList as recordList, the bottom callbacks as bottomRecordCallbackList, transformParams.speedFactor as speedFactor, constraintRatio as whRatio, and durationInMs as durationInMs. PlayStateUtils.preparePlayStateList now names these parameters originList, bottomRecordList, defaultSpeed, constraintRatio and durationMs, so the call needs to use those names. It is the same kind of naming cleanup that other call sites, such as AnalysisRequest and Animation, are going through. I keep named arguments rather than switching to positional ones, because many parameters share types and positional passing could quietly swap them. Only the argument labels change. The sources stay on the transformParams side, including speedFactor and durationInMs. The merged list is still built after all callbacks report 0, as the comment says.

The rest of the call stays as it is: trimStart, trimEnd, constraint, recordConverter, the normalPointProvider object, playStateType, fovInterpCurve, isStabAlwaysStill and playStateInterpolatorList. I should still check whether preparePlayStateList has other callers that need the same renames. A test should check that the resulting play-state list matches for identical params. In particular, the speed, the constraint ratio and the duration must land in the right parameters.